The version-check code in the main screen has names that mislead anyone reading it. The private method that reads the installed versionCode is named as if it returned the version name. The field holding the local code has a typo in its name. The update dialog field carries a name that does not match its type. There is also a stray "1" on a local PackageManager variable. The login, about-us and update-manager code has the same naming problems. I want these names to say what they hold, consistently across those places, with the update prompt behaving exactly as it does today.

In NewMainActivity, onCreate reads the stored "暂不更新" choice into upDataNum. It then calls a private method, getVersionName, inside a try/catch. That method does not return a name at all. It gets a PackageManager, held in a variable called packageManager1, fetches the PackageInfo and stores packInfo.versionCode in the field localVode. Its own comment says it reads the versionCode. Later, onNext compares netCode against localVode. showNoticeDialog lazily creates an UpdataDialog held in a field named nomalDialog. None of this is wrong at runtime. The trouble is that a reader has to open getVersionName to learn that it fills a code. The reader also has to puzzle over "Vode" and over a dialog field named after NomalDialog when its type is UpdataDialog.

The fix is purely naming. I'm renaming getVersionName to getVersionCode, localVode to localCode, nomalDialog to updataDialog, and packageManager1 to packageManager. The Javadoc above the method already says it reads the versionCode, so the new name just agrees with it. I'm also updating the comment in onCreate that mentions localVode, so the text doesn't go stale.

I'm keeping the field name tied to its type, UpdataDialog, rather than picking something like updateDialog. UpdataDialog is an existing class used across several activities, and renaming the class would be a much wider change. The listener interfaces, NomalDialog.onSureClickListen and onCancelClickListen, belong to that other class, so they stay as they are. So do setTittle and the ShareUtil.UPDATA key. Changing a persisted preference key would reset users' stored choice, which is clearly out of scope.

The same names appear in LoginActivity and AboutUsActivity, and UpdateManager has a local called versionCode1. They should change together so the project reads consistently. In LoginActivity, the method called from onResume gets the same rename, and the comment in onResume mentioning localVode needs updating. AboutUsActivity's method returns versionName and also sets the code field, so only the field assignment changes there. UpdateManager's versionCode1 becomes localVersionCode, which makes the comparison with the server versionCode readable. Every use of the renamed fields inside the anonymous listeners also has to follow, including the dismiss calls in both the sure and cancel branches. I'll grep for nomalDialog and localVode afterwards to make sure none remain.

The edge cases are about not disturbing logic while touching it. The NewMainActivity condition is still an if/else. If upDataNum is 0 and netCode is greater than localCode, it prompts. Otherwise it prompts only when netCode minus localCode is greater than 1. If upDataNum is 0 but the server is not newer, the else branch can't fire, because the gap is then at most 0. That is the same outcome as LoginActivity's combined condition. I'm leaving the structure and odd indentation alone, to keep this change a rename only. If the package lookup throws, localCode stays 0, exactly as localVode did.

A test should pin down the prompt rule, not the names. With no stored decline and a server code above the local one, the dialog shows. With a stored decline, local 5 and server 6 stay silent while server 7 prompts. With an equal or older server code, nothing shows. A build that compiles cleanly is the main check that no reference was missed.